The public text-label style fields are named for things they don't do. Setting `alpha` changes the label's maximum width, and setting `maxWidth` fixes the label's colour alpha. The two width thresholds that control fading are also misnamed. Users should be able to set width and opacity by the obvious names, with rendering unchanged.

Right now TextSnip's float `alpha` (0.95) is only read in the TextLabel constructor, where it is multiplied by `density` to give the label's maximum width. The int `maxWidth` (-1) is only read in TextLabelRenderer. When it is zero or more, it becomes the colour alpha in place of the faded value. DEFAULT_TEXT_SIZE is really the frame width at or below which no label draws. DEFAULT_SCALE is the width over which the label fades in. I could swap the usages instead, but that would quietly change what existing settings do. Renaming keeps every value flowing to the same place. That means `maxWidth` stays a float scaled by density, and `alpha` stays an int that Color.argb can take, with -1 meaning "fade with width".

Both constants get names that describe their role, and the references in TextLabelRenderer and TextLabel move with them. The renderer's "default text size" comment probably needs rewording too. I still need to check any other callers that assign these public fields, because their meaning flips. A test should pin three things. A frame no wider than the threshold draws nothing. The default style fades the label in over the fade range. A non-negative `alpha` overrides the fade.